Two public names in PhoneMediaControl are misspelled. The enum that picks which songs to load is called SonLoadFor, and the callback interface for finished loads is called PhoneMediaControlINterface. Every caller has to copy these typos: the playlist adapter, the folder and detail activities, the folder adapter and the tests. This makes the API harder to read and harder to search. Rename them to the intended spellings and update every call site, so the app and its tests compile and behave exactly as before. No behaviour should change.

PhoneMediaControl exposes an enum SonLoadFor with the values All and MostPlay. Its getList and loadMusicList methods take that enum to decide whether to query the "MostPlay" table, ordered by "count DESC", or the normal song source. It also declares a nested callback interface, PhoneMediaControlINterface, with a single loadSongsComplete method. setPhonemediacontrolinterface stores that callback. Both names look like typos of SongLoadFor and PhoneMediaControlInterface. They leak into every caller because these are public nested types referenced by qualified name.

In PlayListDisplayAdapter the enum appears in several places. Most calls pass SonLoadFor.All.ordinal() to MediaController.setPlaylist. The most-played row calls getList or loadMusicList with SonLoadFor.MostPlay, in the play, add-to-queue and "addtolist" branches. One call also creates an anonymous PhoneMediaControlINterface, which it registers before calling loadMusicList so the result arrives through loadSongsComplete.

I am doing a plain rename and not keeping deprecated aliases. An enum can't be aliased under another type name without duplicating it. And the ordinal passed to setPlaylist depends on the constant order, so a parallel enum would be a trap. The interface could be kept as an empty sub-interface, but every user is inside this app and its tests, so a clean rename is simpler. I keep the constant names and their order (All, MostPlay) as they are. That way All.ordinal() still yields the same int. setPhonemediacontrolinterface keeps its odd casing: it is a method, not one of the two misspelled types, and renaming it would widen the change for no gain.

The rename has to be applied everywhere the old names appear, or the build breaks. Inside PhoneMediaControl that means the field type, the setter parameter, both method signatures and the MostPlay comparison in getList. Outside it, these callers need updating:
- this adapter
- AlbumAndArtisDetailsActivity's fallback getList call
- FolderActivity's item click
- FolderAdapter's play action
- MainActivity's onResume folder scan
- the MediaControllerTest, PlayListDisplayAdapterTest and EqualizerActivityTest calls

I'll search the whole project for "SonLoadFor" and "INterface" afterwards to confirm nothing is left, including any reference outside Java source.

There are no runtime edge cases beyond the ordinal. Enum names aren't persisted anywhere I'm touching; the adapter only passes enum constants and ordinals. Still, any place that stores or compares the enum by name, for example through valueOf or toString in preferences, would probably need a check. A quick project-wide search should settle that. The callback ordering in the adapter is unchanged: it is still registered before loadMusicList runs. That matters because loadMusicList calls the callback synchronously, and only if one is set.

For tests, the existing suites are the right guard, since they already use the enum. MediaControllerTest checks that playing songs via SongLoadFor.All updates the most-played order. PlayListDisplayAdapterTest builds a playlist from a getList result. Once those compile against the new names and pass unchanged, the rename is behaviour-neutral. Nothing new needs asserting beyond the code compiling and these passing.